The backport gives villagers jobs, workstations, smithing upgrades and crossbow advancements. It still lacks the other half of village life from newer versions. Villagers do not claim beds, sleep at night, shelter indoors or breed on beds. They have no panic behaviour. There are no illager patrols and no raids, and no operator command to manage raids. Villages feel static without this day/night and threat cycle. The mod should add homes, sleeping, breeding, panic, patrols and raids, including a server command for raids, alongside the existing job system.

The mod's main class currently does a small amount of setup. In preInit it sets up networking, look-and-feel and stats. In init it registers a handful of event bus listeners: the job, griefing-exemption, spawn-source and crossbow-advancement handlers. It also registers the GUI handler and applies crop sounds and cooking books. In postInit it registers smithing ingots. Nothing there knows about homes, sleeping or raids, and there is no server-starting hook, so the mod cannot register any command. The new features live in separate home, illager and raid packages. None of them run until this entry point wires them in.

Each feature follows the existing pattern: one event-handler object per concern, registered on MinecraftForge.EVENT_BUS in init. That means Persistence, BedBreeding, SleepSync, SleepPose and PanicWatch on the home side, and RaidEvents, PatrolSpawner and an instance of Raids on the raid side. I keep them as separate small listeners rather than folding everything into one large handler. Each responsibility then stays easy to find, and this matches how MobGriefingExemption and SpawnSource are already done. Raids also needs static setup before the world loads, so Raids.init() goes in preInit next to ModStats.register(). I expect that to cover registration-time work such as capabilities or data holders, but what it does exactly needs a check in Raids itself. Registering Raids both statically and as a bus instance is deliberate. Its subscriber methods are probably instance methods, so the class must be registered as an object.

For the command, I add an FMLServerStartingEvent handler that calls registerServerCommand with a RaidCommand. Server starting is the standard place for this, and it runs for both dedicated and integrated servers.

The per-villager side sits in VillagerJobs and is already changing. It attaches the new AI tasks at set priorities: panic at 1, raid response at 2, sleep and shelter at 3, doors at 4, the work priority, then bed breeding and hero gifts at 6, the bell at 7 and baby play at 8. It also stops gating the whole update on ModConfig.jobs.enabled, so that HomeClaims.claimNearby can run when ModConfig.homes.enabled is set. That means ModConfig needs a homes section. Its exact fields, and any raid settings, still need confirming in ModConfig.

Tests should pin down a few things. All eight listeners must be registered exactly once, because a double registration would fire handlers twice. The raid command must exist on a dedicated server. Raids.init() must run before any world loads.